The comments tests only cover the comics-level comment list. Opening comments for a single chapter, as the reader's comment icon does, is untested. We need coverage confirming that the chapter list opens and asks the server for that chapter's comments, so regressions in chapter comments get caught.

The existing test in CommentsTest stubs the comment responses and checks that the comment texts show up on screen. Nothing exercises the chapter path, though. That path is CommentListActivity.start with a chapter id and flags, which the reader uses for its comment icon. If the object type or id sent for a chapter were wrong, the list would quietly show the wrong comments or none, and nothing would catch it. I'll add a test that stubs v1/comment/list.json with one COMMENT and opens details via openDetails(1). It then starts the activity for chapter 71 with the same flags the reader passes (true, false, false) and lets the host run.

The test should pin down three things. First, the current activity is CommentListActivity. Second, the first captured list request carries objectType "CHAPTER" and objectId "71". Third, the stubbed comment text "画风很棒" renders. Checking only the rendered text isn't enough, because a stub answers whatever parameters arrive. The request parameters are what prove the activity targets the chapter and not the comics. No production code should need to change for this.